The shared HTTP client has three faults. It crashes when a server sends a Set-Cookie value with no semicolon. fetchVoid leaves its response open, which holds connections. The lazily created singleton may not be published reliably across threads. The client should handle all three cases and keep working.

Right now, when a response carries cookies, the code takes the first one and cuts it at dataCookie.indexOf(";"). If there is no semicolon, indexOf returns -1 and substring(0, -1) throws, so a bare "sid=abc" cookie breaks the whole call. I will check for the -1 case and keep the full value when there is no semicolon. That seems better than catching the exception, because a cookie without attributes is valid. fetchVoid calls execute2 and throws the Response away without reading or closing the body. OkHttp then cannot return the connection to the pool. Closing the returned response right away is enough, since the caller wants no data, and I will update the doc comment to match. The instance field is probably filled by double-checked locking in the getter, which still needs a look. Marking it volatile makes that pattern correct.

Tests should check that a cookie without a semicolon is stored whole and that a cookie with attributes is still cut at the first semicolon. The existing form test already pins the header and cookie behaviour. A companion test should also confirm that form values containing "&" and "+", such as an order address, arrive intact through postFormWithHeaders.